The RTC event logging handler writes the full token value to the error log when the token privilege is about to expire, which leaks credentials into logs. Also, the permission-error log uses a literal tag string instead of the handler's prefixed tag, so it is hard to filter. Both should be fixed.

LogRTCEventHandler logs most engine callbacks under a TAG built from the tagPrefix passed to its constructor. onTokenPrivilegeWillExpire currently calls Log.e with the token interpolated into the message. Whoever can read logcat or collected crash and bug reports can then see a live credential. The event itself is still worth logging, so I keep the Log.e call at the same level and drop only the token from the message. I don't mask or truncate it, because a partial token is still sensitive and nothing needs it. Subclasses override these methods and can still use the token.

onPermissionError passes the string "TAG" in quotes, so that line goes out under a fixed tag instead of the prefixed TAG the other callbacks use. Filtering by tag misses it. I switch it to the TAG property. I should grep the rest of the handler for any other callback that logs tokens or similar values.